The codec branch of MessageHandler (mode 4) is hard to read. It works with a helper class and a pooled buffer descriptor whose names are single letters. Their fields and methods are single letters too, so `codecHandler.d`, `indexBuffer.e` and `hl1.h` say nothing about what they hold. The inline comments have to explain every line, and the class doc names the target type by a meaningless name. I want this code to read clearly on its own, with descriptive names throughout, so that reviews and future fixes don't depend on memorised letter mappings. Behaviour must stay exactly as it is.

Mode 4 of MessageHandler casts `target` to `hl1` and dispatches on `message.what`. For 0 it takes a `gl1` from `message.obj` and reads `a`, `b`, `d` and `e` as index, size, presentation time and flags. It then calls `codecHandler.a.queueInputBuffer` with offset 0 and stores any RuntimeException into `codecHandler.d` via `compareAndSet(null, e)`. For 1 it reads index, `c` as the CryptoInfo, time and flags, and calls `queueSecureInputBuffer` inside `synchronized(hl1.h)`. For 2 it calls `codecHandler.e.f()`. Any other code records an IllegalStateException carrying the `what` value. Afterwards, a non-null descriptor is added back to `hl1.g` under that pool's own lock.

The logic is fine; the problem is that the names carry no meaning. The comments exist mainly to translate letters. They say `d` is where queueing errors go, `h` is the shared secure lock, and `g` is the pool. Comments like that drift from the code they translate. So I will give the types and members descriptive names and let the comments shrink to what the names can't express. The helper becomes BufferEnqueuer and the descriptor becomes MessageParams. Its fields become index, size, cryptoInfo, presentationTimeUs and flags. The helper's members become codec, pendingError, flushed, SECURE_QUEUE_LOCK and MESSAGE_PARAMS_POOL. The `f()` call on the flushed object becomes `open()`. The class doc for mode 4 is updated to match.

I considered leaving the names and only improving the comments. That keeps the cost in every other place these types are used, and the handler would still rely on prose to be read correctly. Renaming at the declarations fixes every use at once. The declarations live in other files, so those classes, and the type behind `flushed` with its `open()` method, have to be renamed there. Every other reference in the project also needs a look, or nothing compiles. A MediaCodecAdapter interface appears in the same package with descriptive method names. That is probably part of the same naming effort, but this handler doesn't touch it.

This has to be a pure rename, so I am checking what must not shift. The first error still wins, because `compareAndSet(null, …)` is kept. The secure call still synchronizes on the same static object, just under a new name, so it stays serialized with whatever else locks it. The descriptor still goes back to the pool only when it was taken from the message, which means what codes 0 and 1. It is returned even when queueing threw, and nothing touches it after the add. Code 2 and unknown codes leave `indexBuffer` null and return nothing to the pool. The offset argument stays 0 in both queue calls.

The mapping from letters to meanings has to be exactly right. `gl1.c` is the CryptoInfo and `d` is the time, not the reverse. `hl1.g` is the pool and `h` is the lock. Swapping either pair would still compile in some spots and silently change behaviour. So I'm checking each mapping against the types it is used with: CryptoInfo, long and the list-like `add`.

A test should pin down the handler's behaviour so the rename can be shown to be neutral. For code 0, queueInputBuffer is called with the descriptor's index, offset 0, size, time and flags. For code 1, queueSecureInputBuffer gets the CryptoInfo and is invoked while the secure lock is held. When queueing throws twice, only the first exception stays in pendingError. Code 2 opens `flushed`. An unknown code records an IllegalStateException whose message is the code. The descriptor ends up in the pool after codes 0 and 1, including on failure, and the pool is untouched for 2 and unknown codes.